The invoice printing code is hard to follow because several names in it say the wrong thing. The printer parameter is called `printerId` though it is the address the printer is created from. The CRC inputs are `comm` and `acomm`. The running item number is `itemName`. The CPCL byte buffers are `configLabel`. Anyone changing the CRC or the write sequence has to decode these first. I want names that match what each value holds. Printed output, CRC values and the order of printer writes must stay exactly as they are, because printed CRCs are checked against existing documents.

Today `printInvoiceAndReceipt` takes a `String printerId` and passes it straight to `createPrinter`. The surrounding code treats that value as where the printer is reached, so "id" describes it poorly. The two CRC strings are built into `comm` and `acomm`. The first joins name, address, postal code and the two-decimal gross total. The second swaps in the receipt series and the receipt amount. Each then goes through `StringUtils.md5Uuid` into `lines[27]` and `extraLines[22]`. In the item loop, `itemName` holds `Integer.toString(j+1) + "."`, which is a position number, while the actual name sits in `description`. Every write to `printerConnection` goes through a local called `configLabel`, even though it holds the bytes of the invoice `cpcl` text or the receipt `dpcl` text.

The problem is readability, not behaviour. The comment next to the invoice CRC line warns that changing any input changes the printed CRC. With names like `comm` and `acomm`, it is easy to mix up which one is the invoice input and which is the receipt input. My plan is to rename `printerId` to `address` and the CRC strings to `invoiceCrcInput` and `receiptCrcInput`. `itemName` becomes `itemNumber`, and `configLabel` becomes `cpclBytes` everywhere. The receipt text is CPCL too, so `cpclBytes` is accurate for the `dpcl` writes as well. The parameter rename also lines up with the base class, where `printInvoice` now takes `address` and `copies`.

The code does invite a bigger cleanup. The reset, `getBytes`, write and `Thread.sleep(500)` sequence repeats in both branches of the invoice part and again in the receipt part, and a helper would remove that. I am not doing that here. The comments stress that the printer is reset before every separate write and that the 500 ms pauses sit between writes, with an interrupt going to the catch. Folding these into a helper risks shifting a sleep or a reset. A pure rename keeps the byte stream and the timing identical and keeps the review easy to check.

Scoping needs care. `configLabel` is declared with `byte[]` inside each branch of the invoice if/else, and the else branch later reassigns it without a type. The receipt part declares its own copy in both of its branches as well. After the rename, every declaration and every reassignment has to carry the new name. I also need to confirm that no receipt-side `cpclBytes` is declared while an invoice-side one is still in scope, since Java rejects a local redeclared in a nested scope. As far as I can tell, the invoice branches close before the receipt code runs, but I will check that the braces really do close there.

Outside the renamed names, nothing else should change. Java passes arguments by position, so callers of `printInvoiceAndReceipt` are unaffected by the parameter rename. I should still check the method's doc comment and any nearby comments for mentions of `printerId`, `comm` or `configLabel`, so the text matches the new names. The `String.format("%.2f", ...)` calls stay exactly as written, so their locale-dependent output does not change.

A test should fix the behaviour in place. For a fixed invoice, it should check that `lines[27]` and `extraLines[22]` equal the `md5Uuid` of the expected joined strings. That catches any accidental swap of the CRC inputs. For a two-item invoice, it should check that the item rows start with "1." and "2." padded to four characters. Against a recording fake connection, it should check that the sequence of written byte arrays and reset calls is the same for both invoice branches and both receipt branches.